The SQL syntax highlighter maps lexer token types to styles with bare numbers (1 for parameters, 2 for keywords, 9 and 10 for comments, and so on). If anyone edits the SQL grammar and the token order shifts, highlighting quietly breaks. The mapping should follow the grammar's token names so it stays right when the grammar changes and can be read without looking up numbers.

Right now SqlLanguage switches on hardcoded integers. Type 1 goes to PREPROCESSOR, 2 to KEYWORD, 3 to STRING, 4 to NUMBER, 5 to IDENTIFIER, 6 to OPERATOR, and 9 and 10 to COMMENT. A comment says types 7 and 8 are skipped. These numbers only hold as long as token order in the generated SqlLexer stays the same. Reordering or adding a rule shifts them with no compile error and no runtime error, so the wrong styles show up. The javadoc and the inline comments repeat the numbers too.

I'll switch on the generated lexer's constants: SqlLexer.PARAMETER, KEYWORD, STRING, NUMBER, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. They are compile-time ints, so they work as case labels. I'll also reword the comments to name WS, NEWLINE and OTHER as the unstyled tokens, and the javadoc to name PARAMETER. I still need to check in the generated lexer that these names match the numbers used today, so nothing changes in behavior. The Vhdl93, Scala, V and ShellScript languages need the same treatment. A test should lex a small SQL snippet and check the style emitted for each token, with whitespace left unstyled.